In the Home fragment, the tank-status check uses a local flag named `isFull`, but the flag actually becomes true when some tank is not full. The name says the opposite of the logic, which makes the check easy to misread or to "fix" wrongly. Rename it so it matches what it means, without changing behaviour.

Right now `checkStatus` starts `isFull` as false. It loops over `dummy` and sets the flag to true whenever a tank's `getTankStatus()` does not start with "100". So the method returns true when at least one tank is below 100, which is what the comment above it says. The variable name claims the reverse. Anyone reading the caller that shows "All tanks filled" could invert a condition thinking the flag means full. The logic itself is correct, so the fix is a rename only, to `anyNotFull`, and not a flip of the logic to fit the old name.

The prefix match on "100", the handling of a null or empty list, and the return type all stay as they are. Callers only see the boolean result and should need no change. A test should pin down three cases. An all-"100" or "100.0" list returns false. A list with one tank below 100 returns true. A null or empty list returns false.